Packet classes pass bare numeric command IDs, such as 1001 in JoinTableRequest and 4001–4023 across the response classes. The numbers carry no meaning when read, and some class names don't match what the ID stands for. The IDs should come from one named, shared source so they are readable and kept consistent.

Right now JoinTableRequest hardcodes 1001 in two places. It passes 1001 to the Packet super constructor and puts it again into the JSON body under "cmd". The two copies can drift apart, and nothing says the number means "join table". The response packets have the same problem with values from 4001 to 4023. I want a single CommandIds class holding named int constants, and every packet referring to it. A per-class static field would still scatter the numbers, and an enum would change the int type that Packet's constructor probably takes.

Each constant must keep the exact value it replaces, because these numbers are on the wire. A mistyped mapping would misroute messages without any error. In JoinTableRequest, the constructor and writeBody should both use CMD_JOIN_TABLE. The other packets each need the import. A test should assert that each packet's command ID and the serialized "cmd" field still equal the old literals.